Switching the home screen to the 15-day tab from a home list item goes through a general handler-thread utility, even though the request has nothing to do with background threading. Tab-switch requests should come from a dedicated home-tab component, so the intent is clear and the thread helper stays focused on threading.

In HomeItemHolderV2, switchToDay15Tab calls CachedHandlerThread.switchTab("switchHomeTab", 2) to move the home screen to tab index 2. A handler-thread class is an odd home for home-tab navigation. It mixes UI routing into a threading helper, and anyone looking for where tab switches come from has to know to search there. My plan is to move the switchTab responsibility into a dedicated HomeTabSwitcher in the handler package. I keep the same call shape, the "switchHomeTab" key and the index 2, so callers only swap the receiver and the import, and the behaviour should stay the same.

Other callers of CachedHandlerThread.switchTab probably exist elsewhere. I need to look for them and move them in the same step, and also decide whether the old method is deleted or left as a delegate. A test should check that calling the new switcher with "switchHomeTab" and 2 still makes the home screen select tab index 2, exactly as before.